When the input view starts, the keyboard asks the system whether to offer switching to the next input method once for every keyboard it updates, even though the answer is the same for all of them. The question should be asked once per start, so that both keyboards get a consistent compact-mode setting without repeated system calls.

Right now, in the loop over lettersKeyboard and symbolsKeyboard, each pass calls shouldOfferSwitchingToNextInputMethod() and passes the result to setCompactMode. That call probably goes through the input method manager and its token, so it is not free. It is made twice per start even though nothing inside the loop could change the answer. In the rare case where the answer flips between the two calls, the letters and symbols keyboards could also end up in different compact modes.

I will compute the value once, just before the loop, store it in a local boolean, and pass that to each keyboard. Caching it in a field would risk going stale across sessions, so a local scoped to this start is the right lifetime. Behavior otherwise stays the same: updateEnterKeyLabel still runs per keyboard, and lettersKeyboard is still set on inputView afterwards. A test should check that both keyboards get the same compact-mode value and that it matches what the system reports.